The test metamodel's Item class now has a "keywords" attribute, placed between "notes" and "priority". It is probably multi-valued, so that code generation for collection attributes gets exercised. The metamodel utilities test still expects the old attribute list for Item and has to match the metamodel again.

The test checks the exact ordered list that getAttributeNameListForClassifierName returns for "Item": UUID, XMIID, done, count, size, weight, price, dueDate, notes, priority, name. Once keywords exists on Item, that list gains an entry between notes and priority, and the equality check fails. The fix is to insert "keywords" at that position and leave the rest of the order alone. The other checks stay as they are: the super classes, the single "name" attribute on Project, and the role names project, attachments and categories. The new element is an attribute, not a role.

I'm adding keywords to stress the generator. In the element-added switch it now skips an attribute whose collection id is already taken, which avoids duplicate case labels. In the invisible-element check, a single-valued class-typed attribute now returns true when its value is an invisible proxy or an object without read access, instead of emitting a stray ret.add. This test only pins the attribute list order. Whether the generated code compiles and behaves is for the generator's own tests.